SessionManager's stored fields and setters have names that don't match what they hold. Favourite channel IDs are kept as "pinnedIds", favourite shows as "names", promotional channels as "selectedIds", and recorded shows as "recentIds". Callers such as the login parser pass each preference list into a setter with a misleading name. That makes mix-ups easy and the session state hard to follow. The names should say what each value actually is.

Right now LoginResponseParser reads UserPreferencesResponse and hands each list to a SessionManager setter. The getter names on the response are accurate, but the setters they go into are not. getFavouriteChannelIds goes into setPinnedIds. getFavouriteShowIds goes into setNames. getPromotionalChannelIds goes into setSelectedIds. getRecentChannelIds goes into setPendingIds. Worst of all, getRecordedShowIds goes into setRecentIds, which reads as if it held recent channels. The dictionary has the same problem: it is stored as "epgCache" even though its type is LocalizedStrings, and EpgCache is a separate class that reads from it.

I'll rename the fields and setters so they mirror the response getters. I'll also rename setEpgCache and getEpgCache to match LocalizedStrings, and change setLoginUser's parameter name to lowercase. This is purely a rename: the field types, assignments and the remove(null) in setFavouriteShowIds all stay as they are. Every caller has to follow, including DictionaryResponseParser, EpgCache's field initialisers, HomeActivity, AppTestBase and EpgCacheTest. I should search for any remaining callers of the old names. Compilation catches all of them, so no new behavioural test is needed; the existing EpgCacheTest should still pass.